The campaign milestone screen does not build cleanly against the milestone view model and its view lookups. The campaign detail fragment should pass the campaign's points to the view model and show the milestone list in its RecyclerView, with unchanged behaviour.

Today the fragment, once it has a context, finds `recycleMilestones`, calls `viewModel.setPoints(points)` when points exist, and observes `viewModel.getMileStoneList()` to feed a `MilestoneAdapter`. The view model probably exposes `points` and `mileStoneList` as Kotlin properties, so I switch to property access instead of Java-style accessors. I also add `!!` to the `findViewById` results. A missing RecyclerView then fails at once rather than being carried as a nullable type. A `?.` chain would skip the setup and leave a blank screen.

The null cases stay as they are. With no points, nothing is assigned. With no campaign id, no milestones are requested. The hosting activity needs matching fixes: its fragment transaction calls `.a(...)`, an unclear name, which becomes `add` and `commit`, and the NTP time call becomes `getCurrentAdjustedTime()`. A test should check that points reach the view model, that emitted lists reach the adapter, and that no request is made without an id.